The image-related overrides in StoreResourceLoader (loadImageNamed, selectImageNamed, getSizeForImageNamed and downloadImageNamed) call their two boolean parameters "scaled" and "profile". Those names do not say what the flags mean. Anyone reading the store loader, or following a download through the agent callback, has to guess which flag is orientation and which is resolution, so the two are easy to swap. The parameters should have descriptive names that state what each flag selects. Behavior must not change.

Right now each of the four overrides strips a leading "~/" from the path. It then forwards the two booleans unchanged, either to mResourceLoader or, in downloadImageNamed, to mAgent.downloadImageForName together with mCatalog. This class never reads the flags itself. It only passes them through in the same order. That makes the names the only documentation a reader gets here, and "scaled" and "profile" do not tell you that one flag is about a landscape variant and the other about a high-resolution variant. I want the names to read as landscaped and highResolution.

This is a rename and nothing more. Positional Java parameters mean callers are unaffected, and the order stays the same: the first flag is still forwarded first and the second still forwarded second. So nothing on the other side of the mResourceLoader or mAgent calls can start receiving swapped values. I rename the parameters rather than add Javadoc next to the cryptic names, because the names show up at every forwarding call inside each method. I also want to check that the overridden declarations in PapyrusResourceLoader and the agent interface carry the same meaning. If they still say scaled/profile, they probably deserve the same rename later so the names agree across the hierarchy. I am confident about the order: each body passes the two booleans straight through without using them.

In downloadImageNamed I keep everything else as it is: the path stripping before the map lookup, the reentrant lock, and the await loop with its comments. Only the two parameter names and the arguments handed to downloadImageForName change. No new test is needed because behavior does not change. The existing tests for path stripping and download completion should still pass. If there is a test for forwarding, it should keep asserting that each flag reaches the delegate in the same position.